Tapping the print button on a photo in the favourite photo viewer does not get the user to the print screen. The print method blocks while waiting for the picture's bitmap, and Glide refuses to wait on the main thread. Printing from favourites should open the print screen like it does elsewhere.

In FavoritePhotoActivity the click handler calls printPicture(index) directly on the main thread. printPicture asks Glide for a Future<Bitmap> via asBitmap().load(...).submit() and then waits on it. Glide won't let that wait happen on the main thread, so printing from this screen fails. That failure is probably caught by the surrounding try. The comment even says the call blocks the calling thread, which is where the trouble comes from.

The smallest fix is to run printPicture off the main thread and leave the method itself alone. For the R.id.image_print case I'll hand the call to a background executor. Reworking printPicture into Glide's async target callbacks would be cleaner but touches more. Anything inside printPicture that touches views or starts activities still needs a look for thread-safety. I'll update the comment to say the method runs off the main thread. The test should open a favourite from the favourites list and land on FavoritePhotoActivity. It should then click image_print on the first pager page and wait until PrintActivity is started.